The card-status screen for UnionPay cards has two faults. First, when loading fails it can crash. The error handler always updates the NFC status icon, but that icon is only looked up on the path where the card reports NFC as "false" and NFC is available. On any other path the icon was never assigned, so an error crashes the screen when it should just clear the loading state. Second, the suspended, cancelled and expired cases send their detail fragments the wrong JSON. They pass the raw text instead of the backend response the other cases use, so those fragments can show wrong or missing card details. Both should behave correctly.

`nfcStatusIcon` gets its value in exactly one place. That is the branch where `code` is "false" and `NfcUtil.getInstance().isNfcAvailable()` returns true, and there the code assigns it with `findViewById(R.id.tv_nfc_bind_status)`. `chkNfcSuc` and `chkNfcFail` probably only run after the NFC flow that starts on that branch, so they can count on the field being set. `dealError` is different. It calls `dismissLoading()` and then unconditionally calls `setImageResource(R.drawable.ic_nfc_unbound)` on the icon. It can be reached from request failures that have nothing to do with that branch. When that happens the field is still null and the activity throws.

I could move the `findViewById` lookup into `onCreate` so the field is always populated. That would change when the NFC layout's child is resolved, and I'd need to check that the view is always inflated. The smaller fix is to guard the call in `dealError` with a null check. If the NFC layout was never shown, there is no visible icon to reset, so skipping it costs nothing. `dismissLoading()` still runs either way. I'll also update the comment on the assignment so it no longer says `dealError` relies on it.

The second problem is in the status switch. For "6" (the case just before "7", probably suspend), "7" (注销) and "8" (银联云闪付有效期满), the fragments `CardSuspendFragment`, `CardTerminateFragment` and `CardDetailFragment2` are built from `jsonText`. The variable the handler should be passing is `backJson`. I'll switch those three calls to `backJson`. I still need to confirm that the other branches already use `backJson`, and that these fragments parse the same shape. For case "8", the `renewCallback = this` wiring and the `replaceCardInfoFragment` call stay as they are.

Tests should cover a few things. One is that `dealError` on a fresh activity, where the NFC branch never ran, does not throw and still dismisses loading. Another is that after the NFC branch has run, `dealError` sets the unbound icon. For each of the suspend, terminate and expiry statuses, a test should check that the fragment receives `backJson` and shows its fields.